The DAO accessors on the app's Room database have names that say nothing about what they return. recordQueries returns the activities DAO, cleanupQueries the recurring-items DAO, checkQueries the accounts DAO, and lookupQueries the custom-categories DAO. The reminder scheduler also needs a hand-written alias just to read recurring items by a sensible name. Each accessor should be named after the table it serves, so that callers, tests and readers can tell at a glance which DAO they are using.

Right now VectorintDatabase declares four abstract accessors named recordQueries, cleanupQueries, checkQueries and lookupQueries, and VectorintDatabase_Impl overrides each one to lazily build the cached _activityDao, _recurringItemDao, _accountDao or _categoryDao. The field names already say what each accessor returns; the method names don't, so every call site has to be decoded. The concrete recurringItemDao() that just forwards to cleanupQueries() shows the pain: someone wanted the right name and added a wrapper instead of fixing the accessor. I'll rename all four accessors to activityDao, recurringItemDao, accountDao and categoryDao, and make recurringItemDao the abstract one. That removes the wrapper rather than adding three more like it, and leaves one name per DAO. Keeping the old names as deprecated aliases isn't worth it, since every caller is in this project.

This is a pure rename. In LazyAction.compute each branch keeps the same DAO type and the same transaction call, including the Ids.parse guard in case 1 and the null guard in the default case. Only the accessor name changes. Database.loadSnapshot, loadActivities, loadActivity and recurringSeries need the same edit, as do the form-saving helpers, HomeAndSettingsFlowTest, AppFormsTest and DatabaseActionsTest. The reminder scheduler probably already calls recurringItemDao and should keep working, but I'll check it. The existing tests should pass unchanged apart from the names. That confirms each accessor still returns the DAO for its table, for example that the activity lookup through LazyAction with mode 0 still finds the inserted row.